SelectStateActivity no longer compiles against the current base view contract and loading dialog. It still returns the old lifecycle provider type from provideLifecycle and calls startLoading/stopLoading, which the loading widget no longer offers. It needs to match the other activities again so the app builds.

Today SelectStateActivity imports com.lifecycle.provider.LifecycleProvider and declares provideLifecycle() with that return type. Its showLoading and hideLoading subscribers call loading.startLoading() and loading.stopLoading(). The shared view interface probably now expects provideLifecycle() to return RxPermissions. The loading object is probably now a dialog-style widget exposing show() and dismiss(). Sibling activities like SelectUnitActivity, DepartmentDetailsActivity and FieldTypeActivity are being moved over the same way, so this file has to follow or the build breaks.

I'll keep the override returning null, as every sibling does. Giving it a real RxPermissions instance would change behaviour beyond the aim of simply compiling. The loading calls keep the same subscribe structure, and only the method names change.

Other uses of the old names, like UserSession.cast or getUser, may exist in this file and still need a look. A check should confirm the activity compiles and that loading shows and dismisses around a request.